EchoBeatActivity still checks login state through the old LoginState helper and imports BaseFragment from the old base package. The app is moving to a single account helper and to the framework BaseFragment, so this screen should use them. That keeps the login gate in open() consistent with the rest of the app.

Right now EchoBeatActivity.open(Context) calls LoginState.isLogin(). When that returns false it sends the user to EchoLoginActivity.open; otherwise it shows the activity through showActivity. The file also imports BaseFragment from com.garvobex.base. Other classes such as ChargeViewHolder, NewUserViewHolder, UserViewHolder and EchoHotCommentAdapter are moving their login checks to AccountManager, and several of them switch from the old base classes to com.garvobex.framwork.BaseFragment. Left alone, this class would keep a second source of truth for login state.

I'll use AccountManager.isLoggedIn(), the form without a Context argument, though open() has a Context it could pass, and swap the BaseFragment import to the framework package. I still need to check that whatever here uses BaseFragment works with the new type. A test should pin down that a logged-out user reaching open() goes to the login screen and a logged-in one gets EchoBeatActivity.